The config screens repeat the panel's height as a bare 188 in several places: the drawn panel bottom, button rows, and a list's lower bound. A comment even warns that the numbers must change together. Resizing the panel today means hunting down every copy. Any change to the panel height should move all screens' panels and button rows consistently.

In the loading-message screen, init computes buttonY as panelTop + 188 - 34, and drawPanel computes its bottom as top + 188. The comment admits the two must stay in sync by hand. The same literal appears in the placeholder screen, the connected-textures screen (including listBottom's 188 - 38), and the main config screen's Done button and panel background. Meanwhile ErydonConfigUi already holds a PANEL_HEIGHT of 188, but it is private, so the screens can't use it. That is the cause of the duplication.

I'll widen PANEL_HEIGHT to package-private and refer to it everywhere 188 stands for the panel height, rather than adding a new helper. The existing 34 and 38 offsets stay as they are. In the main screen, the 188 passed to the Button constructor next to 306 is a separate argument, probably a texture coordinate, so I'll leave it alone. I'll rewrite the comment to drop the "change together" warning. A check should confirm that buttonY is still 34 pixels above the drawn bottom on every screen.